The divider row's model data class, like those of many other list row holders, is just called `Model`. Call sites and imports cannot tell one row's model from another's, and names clash when two are used in one file. Each row model should carry a name that says which row it belongs to.

Right now `DividerViewHolder` nests a data class named `Model` (topPadding, bottomPadding, lineHeight and so on), and `bind2` only acts when `model is Model`. That check resolves to the nested class, so behaviour is fine. The trouble is readability and imports: importing several holders' nested `Model` types into one section builder forces full qualification or aliases. I'll rename the class to `DividerModel` and update the type check in `bind2` to match. I won't add a typealias for the old name, because keeping `Model` alive would preserve the ambiguity I'm trying to remove.

The fields, their defaults and the binding logic stay as they are. Every place that builds `DividerViewHolder.Model` probably needs updating. I still need to search the project for those call sites.

A test should confirm that a `DividerModel` passed to `bind2` still applies its padding and line settings, and that a model of another type is still ignored.